The Itz "add beneficiary" screen needs to open without crashing, and it needs a working parent view for snackbar messages. Its root container is probably a scrolling view, so the activity's assumption about the parent layout no longer holds. This blocks retailers from adding Itz beneficiaries.

The activity keeps `mainLayout`, declared as a LinearLayout. Its comment says it is the parent layout and is used as the anchor for the Snackbar. If the parent in the layout XML is a ScrollView, which it needs to be so the long form scrolls on small screens, then the lookup into a LinearLayout field probably fails with a ClassCastException as soon as the screen is created. I'll change the field type to ScrollView and import it. I won't wrap things in an extra LinearLayout just to match the old type. A Snackbar only needs some View inside the window as its anchor, so the ScrollView works as well as any other.

I still need to check every place `mainLayout` is assigned or used. That includes the findViewById cast and any call that is specific to LinearLayout, such as orientation. I also need to confirm that the id in the layout really points at the ScrollView. An instrumentation test should open this activity, confirm it starts, and confirm that a validation Snackbar appears.